The month calendar screen doesn't fit the rest of the app. It imports its base fragment, the lunar converter, the shared calendar state and the lunar calendar from short one- and two-letter packages that the other calendar screens no longer use. It gets its context through an unexplained `n()` helper, and it overrides a view-setup hook under a different name from its siblings. The screen should build against the same base fragment and calendar packages as the day view and the container, and behave exactly as it does today.

Right now `MonthCalendarFragment` extends `k3.BaseFragment` and pulls `LunarConverter`, `CalendarState` and `LunarCalendar` from `r4`, `u2` and `w2`. Its setup hook is `onViewCreated(Bundle)`, which calls `setupListeners()`. That method stores `n()` into `CalendarState.context`, then grabs the current grid from the `ViewFlipper`, and only after that calls `initCalendar()`, which builds its adapter from that context. The swipe handler loads its in and out animations with `n()`: slide left or right for months, slide up or down for years. The grid refresh builds a new `LunarCalendar` from `n()`, the month and the year.

The trouble is that the sibling screens now sit on the named project packages. `CalendarFragment` and `ContainerCalendarFragment` import `com.d3s.tuvi.fragment.BaseFragment`, `CalendarFragment` imports the `com.d3s.tuvi.calendar` classes, and `CalendarState` now lives in `com.d3s.tuvi.calendar`. `ContainerCalendarFragment` also moves its setup override to `initViews(Bundle)`. This fragment can't keep extending a different base class with a different hook name. It also can't keep writing to a second copy of the shared static state, because the day view and month view must see the same `year`, `month`, `context` and `lunarCalendar`.

I'm switching the imports to the named packages and renaming the override to `initViews`. The `@Override` annotation will then catch any mismatch with the shared `BaseFragment`. For the context I'm using `getActivity()`, because `CalendarFragment` and `ContainerCalendarFragment` use it. I'm not reaching for `requireActivity()` or some other accessor, since that would make this screen behave differently from its siblings.

On edge cases, `getActivity()` can return null once the fragment is detached. `CalendarFragment`'s clock tick guards against that, because it fires from a `Timer`. Here the calls come from `initViews` and from swipe handling while the view is live, so I'm adding no guard and keeping the current behaviour. The ordering also matters: `CalendarState.context` must still be set before `initCalendar()` runs, and the comment there already says so. `CalendarState.context` holding the activity statically stays as it is.

The other calendar screens are moving to the same packages, the activity to `com.d3s.tuvi.activity` ones, and the shared `BaseFragment` probably needs to declare `initViews(Bundle)`, which I still need to confirm. For testing, the project should compile. Opening the month screen should fill the grid and month text, and the state set here should stay visible to the day view. Swiping each of the four directions should move by a month or a year with the matching animation. A month with more than 35 cells should still get the narrow 1, 0, 1, 0 padding.